The animation-draft tests repeat the same setup by hand. Each one grants camera, audio and storage permissions up front, builds and binds the first row of the import sheet's list itself, then polls for the next started activity and checks its class. This clutters the tests, hides the journey they describe, and lets the copies drift apart. I want the shared Create-tab helper to take care of this: open the import sheet with the permissions the start flow asks for granted, hand back the sheet and its first row, and offer a simple way to get the launched activity's intent.

Right now the animation-draft test starts by granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then calls `CreateTab.openAnimDraftSheet(main, 1)`, which returns the sheet and its RecyclerView. The test creates and binds a view holder at position 0, reads `tvTitle`, clicks the item view, and polls `idle(10000)` with `nextStarted()` until an intent shows up. Only then does it assert the component's class name. The recording test in the same package copies that whole sequence just to reach `IllustratePreviewActivity`.

The cause is that the helper stops too early. It returns a list rather than something a user would tap, and it assumes the permissions were granted beforehand. Every caller therefore has to know about adapter internals, the permission list, and the polling idiom. The hard-coded permission list is probably the weakest part. It states what the test thinks the app needs rather than what the start flow actually requests, so it can drift when that flow changes.

So I'll move the work into `openAnimDraftSheet`. After tapping start creating, it grants whatever permissions were requested on `main`, and only then continues to the creative dialog and the import button. It still waits until the list holds `count` drafts. Then it binds row 0 and returns the sheet together with that row's item view. I considered having it return the view holder, but the tests only need the view: read the title and click it.

For the launch, I want a `CreateTab` helper that waits for the next started activity, asserts that it is the expected class, and returns the intent. That puts the existing polling and class-name check in one place. It should keep the same wait that currently stands at 10000 and fail clearly when nothing starts. Both tests can then drop their `Manifest`, `RuntimeEnvironment` and `nextStarted` imports, and the animation-draft test its `Intent` import. The animation-draft test also drops `shadowOf`. The recording test keeps `shadowOf`, since it probably still uses it elsewhere.

The edge cases are narrow. The helper only ever hands back position 0, which is all either test uses. It has to keep waiting for the count before binding, or the bind could hit an empty adapter. The animation-draft test should still pin down that only the horizontal platform-2 draft is listed as "横版动画". It should also check that the launched preview's intent carries `ANIMATION_DRAFT_TYPE` under `KEY_INTO_TYPE`, that the template's single sprite holds the downloaded image URL, and that the sheet is removing or detached. Finally, it should confirm that the started preview is not finishing and shows `pvAnimDraft`. The recording test only needs to reach the preview the same way before it exercises recording.